The application class overrides onTerminate only so that Robolectric tests can release the shared database helper between tests. Production code should not carry a hook that exists only for tests. Each test should still get a fresh database, and the cleanup should live with the test setup.

Right now MainApplication overrides onTerminate to call OpenHelperManager.releaseHelper before super.onTerminate. Its own comment says this runs only where the process is emulated, as under Robolectric once per test. So the override does nothing useful in real runs. It only stops the statically held ORMLite helper from leaking into the next test's application. That is test plumbing sitting in the application class, and it also means the class has to import OpenHelperManager.

I'll drop the override and the import. The release moves into the shared test base's teardown, after the server stops. A comment there will explain that the helper is held statically. Doing it in @After does not depend on Robolectric calling onTerminate, which is clearer.

While I'm in the class, I'll reword the setPublication javadoc to say it keeps the project picked in the preflight picker. Tests that open the database in more than one test method should show that each test still gets its own helper.